Several Robolectric test classes each start their own MockWebServer and point the app's network layer at it by hand. Each one sets Net.SERVER_PROPERTY in setUp, then clears the property and shuts the server down in an @After method. Every test class repeats the same boilerplate, and a slip in any copy could leave the property set or a server running into the next test. I want one shared, reusable way for a test class to get a started mock server wired to Net and torn down afterwards, so each test only declares it and enqueues responses.

Today this test class, like MainActivityTest, ConfigServiceTest, SimpleCookieJarTest, WebTabFragmentTest, DataPageAdapterTest and VideoPlayActivityTest, holds its own MockWebServer field. It calls server.start() in its @Before and sets System property Net.SERVER_PROPERTY to server.url("/"). A matching @After clears the property and shuts the server down. The logic is identical everywhere, only copied. Some classes, including this one, also do other setup in @Before, such as installing a dispatcher or enqueueing responses.

A JUnit rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance. I'll add a TestServer rule in the net.duohuo.testing package, next to Async, and expose its MockWebServer as a public server field. Each class then keeps a private server field aliased from testServer.server, so existing test bodies stay unchanged. The rule's before step starts the server and sets the property, and its after step clears the property and shuts the server down. The field aliasing works because field initializers run in declaration order, so the rule field must come before the alias.

An ordering edge case matters here. Rules wrap @Before methods, so the server is already started when this class's setUp installs its dispatcher. A dispatcher set after start should still take effect, but that needs a check. VideoPlayActivityTest calls server.url() in setUp, which needs a started server, and the rule provides one. The Net and org.junit.After imports go away. The existing tests passing unchanged pins the behaviour, and ideally the property is cleared even when a test fails.